The crawler launcher fails in two situations. When the launcher's own class path has no ultrasearch.jar, or lists it first, it throws while building the crawler's class path instead of launching anything. And when a crawler process exits before sending its start signal (for example, because no database connect string is set), the launcher keeps waiting for the whole wait time, or forever in synchronous mode. It should build a usable class path in both cases. It should also notice promptly that the crawler has exited and report it as a failed start, returning everything the crawler wrote to its error stream.

Today `launchLocalCrawler` finds `ultrasearch.jar` in `cls_path` and keeps the text between the previous path separator (59 on NT, 58 on UNIX) and that jar. It then appends `agent_classpath` to that directory and adds the result to `classpath_str`. Two cases break this. If the jar is absent, `end_index` is -1 and `substring(0, -1)` throws. If the jar is the first entry, `lastIndexOf` returns -1 and `substring(-1, end_index)` throws. So a launcher run from any class path without that jar, such as a test run, cannot start a crawler at all.

I'll handle both cases explicitly rather than bend the existing substring arithmetic. With no jar, the agent class path is used as given, with `File.pathSeparator` in front. This matches the leading separator the normal branch keeps from `cls_path`. With the jar first, its directory is `cls_path.substring(0, end_index)`, and I prefix the separator myself. The found-in-the-middle case stays exactly as it is. I keep the existing `fileSep` test for the normal branch instead of switching it to `File.pathSeparator`, so nothing changes for setups that work today.

The second problem is in `getStreamContentsTimeSensitive`. The loop apparently polls the error stream and only stops on the success token, on the stream ending, or on the wait time running out. A crawler that dies early probably leaves the loop idling in the branch for "nothing to read" until the time limit passes, and with -1 it never stops. The method has no handle on the process. I'll pass the `Process p` in from both callers, the synchronous and the timed one. In the idle path I add a check: if `!p.isAlive()` and `inStream.available() == 0`, the crawler has gone and everything it wrote has been read. The method then appends what sits in `read_buffr` up to `read_len` to `error_msg_sb` and breaks, leaving the result false. Checking `available()` as well as `isAlive()` matters. Without it, output still buffered after exit would be dropped and the error message would lose the crawler's own explanation.

A test should launch a real crawler with a config that has no DATABASE setting, from a class path without ultrasearch.jar, and with some agent jar path. It should assert that no launch exception occurs, that the process launched, and that the crawler is reported as not started successfully. It should also check that the error stream contains "No database connect string specified" and mentions the agent path, and that the call returns well before its wait time, for example under 30 seconds. The new activatable launcher delegates to `CrawlerLauncher`, so it picks up both fixes.